The JSON-refresh code in PersonCenterFragment, CouponFragment and SearchActivity misspells "json" as "jason" in identifiers and in a Javadoc comment. The typo makes the code harder to search and read, and it looks careless next to method names like updateBrandJson that spell it correctly. The spelling should be consistent everywhere these handlers and initializers appear. No behaviour should change.

In PersonCenterFragment, onActivityCreated-style setup calls initJason(). That method calls updateBrandJson() when Constant.BRAND_UPDATE_TIME is greater than 0. The update methods start a SystemAsyncTask and pass jasonHandler, whose handleMessage reads an ApiResultVO from msg.obj. The sibling methods updateTradeareaJson and updateBrandJson already spell "Json" correctly, so the "jason" spelling is just a typo. Both jasonHandler and initJason are private, so I can rename them to jsonHandler and initJson without affecting any callers outside the class. I'll also fix the Javadoc above the method, which says 初始化jason. Every use inside the file has to be updated together: the call in setup, the field declaration, and the handler argument in both update methods. Otherwise it won't compile.

CouponFragment and SearchActivity each declare their own private jasonHandler field and pass it to SystemAsyncTask. I'll rename those too so the naming matches across the project. A project-wide search for "jason" should confirm that nothing else references these names, for example reflection or a layout. That is unlikely for private fields, but it still needs a look. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick run through the person center, coupon and mall-switch paths, checking that the update handlers still fire, is enough.